The form script interpreter goes by misleading names. The class is called Scene, its builtins are a "listener" of type ItemSource, and running a script is `getInputBox().sendText(...)`. Setting a variable is `setProperty`. Readers of MenuWidget and FormElement cannot tell that these calls run scripts. The names should say what the code does, and behaviour should stay the same.

In MenuWidget, when a link finishes or a command fires, the code stores `cmd` through `f.getInputBox().setProperty("cmd", ...)` and then calls `sendText` with onFinishCommand or onCommand. For onTargetCommand it calls `sendText` on the parent FormElement's input box. Each of these sets a variable in the form's interpreter or runs a script. The names point to an input widget and a scene graph instead. I am renaming across the whole project: Scene becomes ScriptInterpreter, ItemSource becomes BuiltinFunctions, `create` becomes `call`, `getInputBox` becomes `getScript`, `setProperty` becomes `setVariable`, and `sendText` becomes `runScript`.

I considered adding thin wrappers and keeping the old names. I decided against it, because two names for the same call would keep the confusion alive. This is a pure rename: the null checks, the order of setting `cmd` before running, and the instanceof check on the parent do not change. All callers have to change together, including FormElement, ScriptCommands and the other files that still need a look. A test should run a link whose script reads `cmd` and confirm it sees the value set just before.